The dynamic feed adapter no longer builds. It reads whether an item is translated and whether its first attachment is a video in a form that does not match how the model classes expose these checks. The feed should build and behave as before.

In the binding code, DynamicAdapter reads item.isTranslated into a local flag that drives the translation state. It also sets actionsIcon visible when mediaCount == 1 and item.append[0].isVideo holds. Both are written as property reads. The model classes probably declare these as functions, not properties, so the reads no longer resolve. Since no other code file changes, the fix belongs at these call sites: I call isTranslated() and isVideo(). I do not turn the model members back into properties, because other callers may already use the function form.

The meaning stays the same. The && still checks the size before index 0 is read, so an item with no attachments does not fail. The order of the translation handling before the payload check is also unchanged. A test should bind a single-video item and a multi-image item and check the icon's visibility. It should also check that a translated item shows the same translation state as before.